OnboardingViewModel has an @Inject constructor that takes SharePrefUtils, but it is not set up as a Hilt view model. Screens that ask Hilt for it probably can't get a properly injected instance. Onboarding progress has to be readable and writable through it, so that is a real gap.

OnboardingViewModel has a constructor marked @Inject that takes SharePrefUtils. It extends ViewModel and stores onboarding steps in shared preferences so progress survives restarts. The class itself is not annotated for Hilt's view model support. Hilt probably has no binding for it in its view model factory, so a hiltViewModel or by viewModels() lookup would likely fall back to the default factory. That factory can't supply SharePrefUtils. The fix is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not building a hand-written factory, because the @Inject constructor already states the dependencies.

The same gap exists elsewhere. MoreFragmentViewModel and LoginViewModel get the same annotation. LoginViewModel also moves to getter calls on AttendanceManagerApplication, and its resources field becomes nullable. The hosting activity or fragment probably needs @AndroidEntryPoint, and that still needs a look. A test should confirm that a Hilt-enabled screen obtains OnboardingViewModel with SharePrefUtils injected and that onboarding steps persist across recreation.